On another user's profile, the "more" screen only lets you block the user. There is no way to report someone who is abusive, fake or inappropriate. That screen should also offer a report option that opens the reporting flow for that specific user. Users need to flag bad actors without having to block them, and moderators need those reports.

PersonalDetailMoreActivity receives a userId extra, plus an avatorUrl that is only present once the profile has loaded. Its onViewClick handles iv_back and tv_add_black_list, and blocking goes through the presenter behind InterceptUtil.LoginIntercept. The layout needs a tv_report entry, which probably belongs in a file I still have to touch. I'll add R.id.tv_report to the @OnClick list and add a case that opens ReportActivity through MeetUtils.startActivity, passing "userId" as the extra. A report is just navigation with no server call from this screen, so it needs no presenter method. I'm not adding a login intercept here for now. ReportActivity probably checks on submit, but I still need to confirm that.

The generated PersonalDetailMoreActivity_ViewBinding has to change to match. It must find tv_report, attach a DebouncingOnClickListener that routes to onViewClick, and null the view out in unbind. Otherwise findRequiredView won't run and the click will never reach the handler. The class doc comment should also mention reporting. A Robolectric test in ProfileTest should open a profile, tap iv_more, then tap tv_report, and assert that ReportActivity is on top with the same userId extra.